Message updates handled by MessageUpdateService can finish out of order. Each intent's work is passed to a thread pool and the handler returns immediately, so updates for separate intents run in parallel and can overwrite one another. Updates should complete in the order the intents arrive, and the pool should be cleaned up when the service is destroyed.

Right now onHandleIntent pulls the extras out and calls executor.execute, then returns straight away. IntentService would process intents one after another on its worker thread, but because control comes back before the work is done, the next intent is dispatched right away. Its update then races the earlier ones on the pool. According to the existing doc comment that pool has up to 10 threads, and the message writes can land in any order. Nothing shuts the pool down either.

I'll keep the pool but switch to submit and call .get() on the future. The worker thread then blocks until each update finishes, and IntentService's serial queue gives the ordering back. The lambda has to be wrapped as a Runnable so the overload resolves. Dropping the pool would be a bigger change. Because get() rethrows, a failed cast of a missing extra surfaces as an ExecutionException on the handler thread, and that is probably worth a look. I'll override onDestroy to call executor.shutdown before super, and rewrite the doc comment to match. A test should send two intents for the same message and check they are applied in arrival order.